When a participant submits an activity post that completes a badge level, nothing tells them. Instead they should see a dialog naming the level they just reached, with the badge artwork, and closing it should finish the post form. Going back home, that activity's row should then show the extra badge. Separately, when a leader returns an award sign-off asking for an expedition log, the resend screen's button should read like the normal sign-off send action, and the assessor-report upload link should stay hidden. Both gaps leave participants unsure what happened.

Today the jobs tests cover the path where a leader sends a sign-off back: the participant follows the snackbar action, lands on the screen that says "Please add your expedition log", sees their earlier reflection, types a note and presses btn_send_again. Nothing checks what that button says or whether the assessor-report upload link appears. Since this screen is probably reused from the assessor-report flow, I want to pin the button text to dialog_award_signoff_send and assert link_upload_assessor_report is not shown. A leaked upload link there would send people down the wrong path.

The bigger gap is badge feedback after posting. The badge seed has a MUSICIAN badge in group 100 with SKILL progress, and home rows already show badge icons, one for the existing Musician I. A post does not seem to tell the user when it pushes progress over a level threshold. I'll set weeksToFinish on LEVEL_2 to 1 in the seed, so one more post should earn Musician II. The detection probably belongs where the post submission response comes back, comparing badge progress before and after, and not as a periodic refresh on the home screen. Only the form knows that this particular post caused it, and the dialog has to show while the user is still there.

I want the dialog to be a fragment added under a stable tag, "BadgeAcquiredDialog", so it survives rotation and so the test can wait for it through the support fragment manager rather than racing the submission. The dialog needs a badge_level text, an image_view with a loaded drawable, and a btn_close that dismisses it and also finishes the form. The form must not finish on submit success by itself when a badge was earned, or the dialog would have nowhere to live. When no badge is earned, the existing behaviour should stay the same, which I'll need to double-check in the form code. An edge case is the image: if artwork loads asynchronously, the drawable might be null at first, so the image should come from a bundled resource or load before show. The test asserts both isShown and a non-null drawable.

Other things have to move too: the mock server has to return updated badge progress after the post, so the second home load reflects LEVEL_2. The home row's badge count also needs to recompute from fresh data when the activity reopens, not from a cache, or it would still show one icon.

The new test, postThatEarnsABadgeShowsItThenOnTheHomeRow_J26, should drive the whole path. Wait for one icon on row 0, open the skill screen while holding the server lock so the first frame is deterministic, press the fab, and fill post_description. Then submit via action_submit, wait for the tagged fragment, check the text "Musician II" and the image, close it, assert the form is finishing, and finally reopen home and wait for two icons.